The substitutions screen's fragment is hard to read and review. Nearly every use of `binding`, `viewModel`, `startDateStr`, `endDateStr` or `userType` is wrapped in throwaway local copies with numbered names (`binding2` through `binding23`, `viewModel7`, and so on), plus assignments to null that can never take effect. This noise hides what the screen actually does. I want these methods simplified so each field is checked and used directly. Behaviour must stay exactly the same, including which "uninitialized property" error is raised, and in what order, when a field is missing.

Each method in this fragment follows the same pattern. It copies a lateinit-style field into a local, checks the local for null, calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, and then assigns null to the local. After that it often copies the field again into a second or third local, sometimes juggling a spare null-initialised variable such as `binding2` or `viewModel2` through an else branch. The null assignment after the throw call probably never runs, since that intrinsic is meant to throw. So the locals add nothing except indirection. Reading `onSubstitutionsChanged` means tracking twenty-odd binding variables that all hold the same object.

The fix I have in mind is mechanical. I keep each null check exactly where it is and test the field itself, such as `this.binding == null` or `substitutionsFragment.binding == null`. After the check, I dereference the field directly. I considered hoisting one non-null local per method, for example a single `binding` at the top of `onSubstitutionsChanged`. That would collapse repeated checks into one, but it changes when each check fires relative to the other calls. I also considered switching to a helper that returns the non-null value. That is a larger structural change than this cleanup needs. Keeping one check per original access preserves the exact sequence of checks and calls.

Reading the field several times instead of once is only a behavioural concern if it can change between the check and the use. These are fragment fields touched from the main thread: lifecycle callbacks, click listeners, the LiveData observer and the date picker callback. Probably nothing reassigns them mid-method. The same holds for the anonymous date-set listener, which reads `SubstitutionsFragment.this.startDateStr` in the check and again in the `compareDates` call.

A few spots need care. In `resolveUserType`, the case-insensitive matching against "principal" and then "school principal" must keep its order and its fallback to "teacher". In `onEndDateClicked`, the length check on `startDateStr` and the "Please select start date first" toast stay as they are. In `fetchSubstitutions`, the checks run in this order: binding, then endDateStr, then startDateStr, then viewModel, then userType. Because of that, a caller with several unset fields still sees the same first exception. That method also checks `viewModel` twice in a row before calling `fetchSubstitutions(getToken(), params)`. I leave both checks in place and simply use `this.viewModel` for both the receiver and the token, so nothing about evaluation changes. `SubstitutionParams` still receives the end date before the start date. The trailing `setIsLoading(false)` after the switch stays unconditional.

Nothing outside this file needs to change. The method signatures, the lambda-based listeners and observers, and the exception message strings all stay identical. The comments that explain role matching and date ordering still describe the code accurately, so they stay.

A test should pin down observable behaviour rather than structure. Roles "Principal" and "SCHOOL PRINCIPAL" must resolve to principal, and an empty or other role must resolve to teacher. Both date fields must show today's date after initialisation. The end date must be refused while `startDateStr` is empty. The ERROR, SUCCESS-with-dates, SUCCESS-with-counts and empty cases must each set the expected adapter or null, set `isEmpty`, and clear loading. `fetchSubstitutions` must pass params in end, start, user, type order. If a field is uninitialised, the same property name must appear in the thrown exception.